ComposeContentWrapper is hard to read and review because several of its locals and constructor parameters have meaningless names. The constructor takes obj, obj2, obj3 and i, even though the comment above it warns that the argument order differs from the field order. The composable bodies use names like zChanged, str, f, zBooleanValue and zRender. I want these renamed so each says what it holds, with no change in behaviour. Callers and reviewers should be able to see what each value means without tracing it back through the code.

This class bundles several composable bodies and picks one by caseIndex. Its constructor stores four arguments into caseIndex, primary, callback and secondary. The parameters are named obj, obj2, obj3 and i. The comment above the constructor warns that the second argument goes to callback and the third to secondary. That ordering is exactly where a caller could go wrong, and the generic names give no help. If the parameters are named primary, callback, secondary and caseIndex, the signature itself documents the order the comment describes. The assignment bodies also become trivially checkable.

Inside the branches, the locals have the same problem. In the branch that builds a ReferenceHandler, zChanged holds the OR of composer2.f over primary, secondary and callback. It decides whether to rebuild the remembered value, so inputsChanged fits. In the reminder settings branch, str is the label for the chosen frequency. It comes from the matching pair or falls back to the same string used for OFF, so frequencyLabel is accurate. The float f is 8. It is used only as the spacer height before the time row, and the existing comment says so, so spacerHeight. zBooleanValue is read from mutableState2. It is passed as the first argument to P0_2.a, the dropdown, which the comments describe as the open flag, so menuExpanded.

In the painter-state branch, zRender starts true. It is cleared whenever a slot draws the state: the primary slot for o2.c_2, callback for o2.d_2, or secondary for o2.b_2. When it stays true, the default o2.t_2.c render runs. The name suggests the opposite of what a false value means here. drawDefault reads correctly at the final check.

I considered going further. I could rename the fields per case, or split the class into one type per caseIndex so each case gets typed fields. That would touch every construction site and change the shape of the class. The goal here is readability with no behaviour change, so I keep the fields and the dispatch as they are and rename only the constructor parameters and method-local variables. None of these names escape the file. Parameter names do not affect Java callers, which pass arguments by position, so no other file needs to change. I still want a quick look at the call sites to confirm they pass arguments in primary, callback, secondary order, since the new names make any mismatch obvious.

The edge cases are only about keeping the renames mechanical. The fallback for a null pair must still go through C0_2.h with the same resource id. The spacer must still use the same 8 value. The change check must still OR all three fields so that any one changing forces a rebuild. The drawDefault flag must be cleared only inside the non-null slot branches, so a null slot still falls through to the default render. Each renamed local has to replace every use in its scope, including the later reads passed to the dropdown and the spacer call.

Because behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin the things most likely to break in a careless edit. The frequency label should fall back to the OFF string when no pair matches. The time row should appear only when frequency is not OFF. The default painter render should run exactly when no custom slot handled the state, including when the matching slot is null.